Across the subscription and comment screens, locals and parameters have meaningless names like `z`, `entity1`, `arg0`, `lable` and `presenter3`, which hide what they hold. I want them renamed to say what they mean so the code reads clearly. Behaviour must not change.

In this fragment, `setHasMore(boolean z)` just forwards its flag to `setLoadMoreEnabled`. The `isSubscribed`-style loop runs only when `BaseApp.initialized` is set. It walks `ReaderApplication.getInstance().subscribeList` with a variable named `entity1`, skips nulls, and returns true on a matching `getXyID()`. The names `z` and `entity1` say nothing, and `entity1` next to `entity` is easy to misread. I'll rename them to `hasMore` and `subscribedEntity`. I'm not restructuring anything, so the null checks, the ID comparison and the early return stay exactly as they are.

The same cleanup applies in the sibling files, and those edits are also pure renames, inlined temporaries and dropped redundant casts. In the adapters, `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`. A `PreferenceHelper` field misleadingly called `imageLoader` becomes `preferences`. That field is public, so before renaming it I still need to check for outside references. Because nothing changes at runtime, no new test is needed. A compile plus the existing tests should confirm the change.